The splash screen and several other screens run the preference setup through a helper named k_2.k. The splash consent flow also carries its state in a class named z1_2 whose fields are just b, c and d. Both live under Google's internal measurement and auth packages, and neither name says what it does. Anyone reading the navigation or consent code has to guess. I want these call sites to use the app's own preference class and a clearly named consent-state type, with startup and navigation behaving exactly as now.

Today navigateToNextScreen in SplashActivity calls k_2.k(this) before each read from SharedPref: once before the empty-language check, and again before reading "firstTimeOpenApp" with a default of true. That call probably just makes sure the preference store is set up for this context. BaseActivity, MainActivity, SettingsClickListener and the billing handler use the same pattern. Routing it through SharedPref.getInstance puts the setup next to the getters it guards. I keep every call in the same place so that no read can happen before setup. Before relying on this, I still need to confirm that getInstance covers everything k_2.k did.

The consent listener is built as z1_2(this, enableApplicationOpenAds, consentManager). SplashNavigator then reads it back as b, c and d and casts c to SplashActivity and d to CallbackAdapter. I'm replacing it with an app.ads type whose fields are enableAppOpenAds, activity and consentManager. A comment or type alias would not help, because the field names would stay opaque in every reader. The type flows through ConsentUpdateHandler, ConsentFailureHandler and SplashNavigator, so their constructors and fields change too. The now-unused k_2 and z1_2 imports go away, while t1_2 stays because it is still used.

This is meant to be a pure rename, so tests should pin down behaviour that must not move. An empty stored language opens SelectLanguageActivity. A non-empty language with "firstTimeOpenApp" stored as false opens MainActivity. SplashNavigator still passes the same enable flag to initAdsAndNavigate on the same activity.